In the deal password input, once all passwordLength characters are entered, the cursor stops blinking. If the user then deletes a character, the cursor never comes back, so there is no sign of where the next digit will go. It should resume blinking whenever the entry is no longer full.

Right now onTextChanged recomputes textLength from the whole text. When it equals passwordLength, it removes all callbacks and nulls out mHandler. Nothing recreates the handler when the length drops again. The blink loop is driven from onWindowVisibilityChanged, which either builds a handler or, if one survives, reposts MSG_START after 500 ms. So after a deletion the cursor stays dead. The simplest fix reuses that existing path: when textLength is below passwordLength, mHandler is null and the window is visible, call onWindowVisibilityChanged(View.VISIBLE). That avoids writing a second copy of the setup logic.

There is an edge case. Calling that method while a handler is already alive would post a second MSG_START and double the blink rate. So in the branch that reposts, I first remove any pending MSG_START. The null check in onTextChanged also guards against this. Tests should fill the field, delete one character, and check that the cursor blinks again at its normal 500 ms rate. They should also check that repeated visibility changes never speed it up.